When the remote config value for small native ad IDs is empty or blank, loading a small native ad crashes. A missing config value should instead behave like running out of ad units, so no ad loads and the native card stays hidden.

Right now `NativeAdLoader` reads `smallNativeIds` from Firebase Remote Config and passes it straight to `JSONArray`. An empty or blank string is not valid JSON, so that constructor throws. Even a valid but empty array would still fail on a fresh load, because `jsonArray.getString(0)` throws when there is no element. The refresh path already treats an empty `adID` as the end of the chain, and a fresh load should reach that same end state rather than crash. I plan to fall back to "[]" when the config string is blank, and to use `optString` on the fresh-load path, which returns an empty string for an index that is out of range.

I prefer this to wrapping the parse in a try/catch. A catch would also hide real malformed JSON, and it would need its own exit path. With this approach, the existing empty-`adID` handling takes over. I should confirm that whatever consumes an empty `adID` hides `cardNative`. The test should set blank native IDs, then assert that no Google ad is preloaded and that the slot's visibility is `View.GONE`.